The disk cache turns each key (usually a URL) into a file name that grows with the URL. Long URLs can produce names the filesystem rejects, and keys differing only by "*" land in the same file. Cache file names should be short, fixed-length and distinct per key.

Right now createFilePath strips every "*" from the key, URL-encodes the rest as UTF-8, and appends it to CACHE_FILENAME_PREFIX inside mCacheDir. Because of this, the file name grows with the key. Percent-encoding makes it longer still, so a long image URL can probably exceed the filesystem's per-name length limit and fail to write. Dropping "*" also means two different keys can map to one file. I'm replacing the encoded key with an MD5 digest of the key's UTF-8 bytes, written as lowercase two-digit hex after the same prefix. That gives a fixed 32-character suffix. I prefer this to truncating the encoded string, which would cause collisions. NoSuchAlgorithmException joins IOException in the catch, and both still become IllegalStateException.

Any existing cache files under the old names simply stop being found, which is acceptable for a cache. Any code that decodes file names back into keys would break, so callers and the trimming logic still need a look. Tests should check three things. The same key always gives the same path. A very long URL gives the prefix plus exactly 32 hex characters. Keys that differ only by "*" now get different files.